The export code names its value classes after what they are not. The class that holds a shading pattern, foreground and background colour is called `RunProperties`. The class that holds a border's style, width, spacing, colour, shadow and frame is called `ParagraphProperties`. The reader methods and the writer helper follow these names. Anyone reading the property reader, the writers or their tests is misled about what these objects carry. The names should say what the objects actually are, with no change in behaviour.

Right now `OoxmlPropertyReader.readShading()` builds and returns a `RunProperties`. That object has only `pattern`, `color` and `fill`, and its own doc comment already says "Shading". The border reader is called `readParagraphProperties()` and returns a `ParagraphProperties` that holds `size`, `space`, `color`, `shadow`, `frame` and a style. `NIL` is 255, and `nil()` returns the border used when the value is "nil". `BasePropertyWriter` casts property values to these types. `PropertyWriter` case 370 hands the shading to `RunWriter.write`, which packs it into a two-byte operand. The names probably survive from some earlier use, and now they only mislead. I'll rename the types to `Shading` and `BorderAttributes`, the reader method to `readBorder()`, and the writer to `ShadingWriter`.

This is a pure rename. No fields, byte layouts or parsing logic change. The two-byte packing stays as it is, and so do the `0xFF000000` default colour and the space, shadow and frame bits. I'll rename the classes rather than add wrappers, because nothing gains from keeping the old names.

Every cast and caller has to follow the rename. That covers `BasePropertyWriter`'s shading and border writers and its `spacing` helper, `PropertyWriter`, and probably other users I still need to search for. In the test, the shading case (which I'll rename `readsShading`, since that is what it checks) should keep checking pattern 3, colour 0xFF0000 and `ColorValue.AUTO` as the fill. `readsBorders` should keep checking size, space, colour, shadow and frame, and that a "nil" value yields `BorderAttributes.NIL` from `getStyle()`.